Several places in the view servlet listener cast the result of `getHtmlViewAfficheur(categorie)` to `HtmlAddAfficheur` even though the value presumably already has that type. The casts add noise and trigger "unnecessary cast" warnings. They should go, as part of a wider cleanup of such casts, with no change in behaviour.

In `ViewServletListener`, the local `f` is declared as `HtmlAddAfficheur`, and in three places it is assigned `(HtmlAddAfficheur)getHtmlViewAfficheur(categorie)`. The code then goes on to call `setDataSet` or `doGet` on it, or to add a dataset to `lfm`. If `getHtmlViewAfficheur` already declares `HtmlAddAfficheur` (or a subtype) as its return type, the cast is a no-op. It cannot throw and does not change which overload gets picked. I still need to check the declared return type before dropping it. If the return type were a wider supertype, removing the cast would break compilation, and I would have to keep the cast or retype the method instead.

Keeping `f` typed as `HtmlAddAfficheur` and simply dropping the cast is the smallest edit. A null return behaves the same with or without the cast. The same kind of redundant cast shows up in other classes (`String`, `Text`, `String[]`, `int`), so I am cleaning those in the same pass. There is no new logic to test. A clean compile with the cast warnings gone is the check, plus a quick run of the add and view paths to confirm rendering is unchanged.